The writer methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends a string and returns without closing it, so buffered text may never reach the file. On API 28 and above, writeProcessIdToFileA and writeProcessIdToFileB fetch the process name and then discard it, so the pid files are never written. The birth-year methods use "YYYY", which is the week-based year, so they can be off by one near New Year. Every method should reliably write its expected text on every API level, using the calendar year.

Every write method here follows the same shape. It builds a File, checks file.exists(), opens a new FileWriter on it and appends a value plus a numeric suffix, such as drawingArea + "3629" or birthday + "6933". It catches IOException, prints it and moves on. None of these methods ever closes the writer. FileWriter buffers its output, and constructing it already truncates the file. So a method can empty the file and then leave the new text stuck in the buffer. Whether anything reaches disk depends on the writer being finalized, which nothing guarantees. That is the main reason the files come out wrong.

The process-name methods have a second problem. In writeProcessIdToFileA and writeProcessIdToFileB, the `Build.VERSION.SDK_INT >= 28` branch only calls Application.getProcessName() and drops the result. Only the older branch reads /proc/<pid>/cmdline and writes to a pid file. On any current device, then, the pid files are never touched. I want the API 28 branch to mirror the else branch. It should keep the name, target "/sdcard" + "/pid_2133" + ".txt" (or pid_1227 for B), write only if the file exists, and append the name with the same suffix, "2133" or "1227", that the older path uses. That way both API levels produce the same content. The comment that says nothing is written on 28 and above would become wrong, so it goes.

The birth-year methods format the date with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the subtracted result shifts with it. Switching to "yyyy" fixes this. The offsets and suffixes stay as they are, so negative years such as "-4900-01-01" keep their sign and their trailing offset. The comment in writeBirthYearA that explains the week-year quirk goes away with the quirk.

For closing, I call fileWriterInstance.close() right after the append, inside the existing try. Moving the writer into try-with-resources would mean restructuring every method, because they all declare fileWriterInstance outside the try. The local form is also what the nested writes in the else branches use. An explicit close also flushes, so a separate flush call is not needed. Any IOException from close falls into the same catch and is printed like the others. I leave the file.exists() guards alone, so a missing file still means no write.

This is not limited to this class. Callback99Sibling, Var71Container and Styling20Comp have the same unclosed writers; Callback99Sibling and Var71Container also have the same unused getProcessName result on API 28 and above, and Callback99Sibling and Styling20Comp the same "YYYY" pattern. They need the same treatment, and further files probably follow the pattern too. I should search the project for `new FileWriter(` without a matching close, and for `SimpleDateFormat("YYYY")`.

A test should create each target file first, since the methods do nothing otherwise. It should call the method and then read the file back. The content should be exactly the expected value followed by the suffix, with nothing missing and nothing left from earlier contents. On an API 28 or newer runtime, writeProcessIdToFileA should leave the process name followed by "2133" in the pid file. For the birth-year methods, a test that can control the current date should pin a late-December date where the week year and calendar year differ. It should then check that the written year is based on the calendar year. Without that control, at least compare against the calendar year at run time.